The ChatContact field and accessor named "permissions" actually hold the contact's presence/status code. Code throughout the roster screens reads as if it handled access rights, and uses magic 7 and 6. Rename it so callers clearly read and write a status code, with no behaviour change.

Today ChatContact keeps an int called permissions, set to 7 in its constructors and lowered to 6 when the subscription is "both" or "to". setPermissions(i) writes the value when i is above -1 and always returns the current one, so callers pass -1 to read it. In RoomRosterScreen the presence handling reads the old value with setPermissions(-1), writes the new status, and hands both to updateListPosition. Nothing about this is a permission; it is the status code compared against OFFLINE_THRESHOLD. I'll rename the field and method to status/setStatus. I'll also swap 7 and 6 for SUBSCRIPTION_NONE and STATUS_UNAVAILABLE, which probably have those values, though I still need to check that.

I'm keeping the set-and-return-on-negative shape rather than splitting off a getter, so every call site changes only in name. The callers to update are both RoomRosterScreen presence paths, RosterScreen (setting presence, isOnTop, addRow), JabberIqBuilder, and the XmppConnection offline reset, plus the updateContact parameter names. Tests should pin down three things. A new contact starts at the no-subscription value. A "both" or "to" subscription moves it to unavailable only from that starting value. setStatus(-1) returns the stored value without changing it.